The view injectors wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView`. That cast is redundant noise, and lint probably flags it. The injector code should read cleanly without these casts, while binding exactly the same views to the same fields.

In `ItemChooseActivity$$ViewInjector.inject`, `mTabs`, `mPager` and `mMainContainer` are each bound with `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns `View`, which I should confirm on `Finder`. If so, the `(View)` cast changes nothing: `castView` infers its generic return type from the assignment target, not from that argument. Dropping the cast leaves the ids, the description strings and the resulting field types as they are. I could add a helper that combines find and cast, but that widens a simple cleanup, so I only remove the casts.

The same pattern repeats in the sibling injectors, including AlbumChooseActivity, CashActivity, CashListActivity, LightningPagerActivity and SignInActivity. They should all be cleaned the same way so the code stays consistent. In SignInActivity the explicit `(ImageButton)` cast on `castView` is also unnecessary, because the target field's type drives inference. Where `view` is a plain `View` local, as in `target.mBackgroundView = (ImageView) view`, the downstream cast must stay. The existing injection tests should keep passing unchanged, including the messages for a missing view. A compile check that the fields still resolve to their declared types is the thing to pin down.